The reactive return type across the VOD caches, loaders, request APIs and presenter providers is written as io.reactivex.e_2, a name that is unclear and does not say what kind of stream it is. I want these signatures to use RxJava's Flowable so callers can read and use the APIs directly.

In VodCollectionCache, both fetchItemsUnsupported and loadItems declare their return type as e_2<Collection<VODShortItemModel>>, imported as io.reactivex.e_2. loadItems passes through whatever mwRequestManager.getVodShortItemsPage returns. fetchItemsUnsupported is just a TODO("not implemented") and keeps that body. The name e_2 is unclear, and it is used across the whole chain, from the Retrofit interfaces JsonRequestApi and VastAdsService through RxLoader, CacheLoader, ObservableProvider and ApiRequestHandler.unwrapResponse to the Kotlin caches. That means this file can't change by itself.

I'm replacing e_2 with Flowable everywhere in one pass. These overrides have to match the base signatures in PagedResponseCache and in VodRepository, so a partial rename would not compile. Wrapping or adapting types instead would only add noise. The body of loadItems stays as it is, and so does the documented end-index quirk: skip 20 with limit 10 sends 20 and 30. The base class and VodRepository still need a check that they declare Flowable too. A compile of the module is the main check. A test should also confirm that loadItems still forwards skip and skip+limit to getVodShortItemsPage.